Universal link data points are lost whenever database encryption is switched on or off. Turning encryption on should carry the existing rows from the unencrypted database into the new encrypted one. Turning it off should carry them back from the encrypted database into the unencrypted one. Today both migrations copy in the wrong direction, so the data the app already collected does not survive the switch.

Both overrides in DatabaseMigrationHandler call migrateUniversalLinkDataPointsTable with an SDK instance and then two adapters. The helper probably reads from the first adapter and writes into the second. handleEncryptedStateMigration runs when storage becomes encrypted, but it passes encryptedDbAdapter first and unencryptedDbAdapter second, so it reads from the encrypted side, which is probably still empty at that point. handleNonEncryptedStateMigration has the mirror mistake. The doc comments describe the same backwards direction, which is probably how the bug went unnoticed.

I'll swap the two adapter arguments at each call site rather than reorder the helper's parameters. The helper's source-then-destination order is probably right, and it may have other callers that would break if it changed. Logging in handleEncryptedStateMigration keeps going through encryptedSdkInstance, and I'm not changing that. I'll rewrite both comments so each one starts by saying which way storage is changing, since that is what decides the direction of the copy. I should check the helper's body to confirm its parameter roles before swapping. A test should seed rows only in the unencrypted store, run the encrypted-state migration, and assert the rows show up in the encrypted store. It should also check the reverse path the same way.